When a live update copies a rugby match that went to sudden death, the copy's sudden-death score is wiped to nothing if the source has no rugbyScores. The copy should keep the source's sudden-death score so the result does not disappear mid-update.

In the copy constructor of RugbyMatchContent, the sudden-death score is always rebuilt by calling setSdScore with rugbyMatchContent.rugbyScores?.sd_A and sd_B. rugbyScores is not copied. When the source was built from a RugbyMatch, where sdScore comes from the match's sdA/sdB, that field is null. So both arguments are null and sdScore becomes NO_SCORE, replacing the value that was already known. The existing comment says as much, but it is the wrong behaviour for the copy that a live update makes.

I'll branch on whether the source's rugbyScores is null. If it is present, I keep the setSdScore path so that current behaviour stays the same. If it is absent, I assign the source's own sdScore directly. I don't want to make setSdScore fall back on its own, because other callers may depend on null meaning no score.

The test should build a match after sudden death, with ftsA/ftsB 20, etsA/etsB 3 and sdA 3. It should then assert that RugbyMatchContent(afterSuddenDeath).sdScore is still Score(3, 0).